When a customer confirms an order and opens the coupon picker, it lists every unused coupon they hold, including ones whose minimum spend the order does not reach. Choosing such a coupon only fails later on the server. The picker should offer only coupons the order can actually use. For a balance (card) payment, the coupon's minimum is compared with the VIP total. For a WeChat payment it is compared with the normal total. This keeps customers from picking coupons that cannot apply.

Right now ChooseCouponActivity fetches the unused coupons and copies the whole response body into its list. It knows nothing about the order it is choosing for. It is started with no extras it reads, so it has no price to compare against. The fix is to pass in the order preview, the PreviewOrderResponse.BodyBean that AffirmOrderActivty already holds, as the "bean" extra. In onCreate the activity picks the price: getVip_total_price when getPayType equals Constant.PAY_TYPE_CARD, otherwise getTotal_price. When the reply arrives, it keeps only coupons whose getFull, parsed as a double, is at most that price. An order exactly at the minimum still qualifies.

I filter on the client because the coupon list call takes no order amount. Reading the preview bean avoids passing two loose prices and the pay type separately. AffirmOrderActivty probably has to put the bean into the intent and relaunch the picker if the pay type changes. That caller still needs a look. The bean must be Serializable, and a missing extra would crash onCreate, so every launch site must supply it. Double.parseDouble will throw on an empty or non-numeric full value. I am assuming the server always sends a number there. The existing empty-list handling still applies once filtering leaves nothing.

The test should build an order with total 120 and VIP total 90. Paid by card, a coupon whose minimum lies between those two must be hidden and the list left empty. The same order paid by WeChat must show it, and selecting it must still post CouponSelectEvent.